The media picker passes its source keys ("pick_from_gallery", "pick_from_camera") around as bare string literals. The bottom sheet sends one spelling and the view model matches on another copy of it. A typo on either side fails silently: sources other than those two post no pick event. The sheet should use the same shared definitions as its listeners, so the keys cannot drift apart.

Right now the gallery and camera handlers in SelectMediaSourceBottomSheet call onSelectMediaSource with the literals "pick_from_gallery" and "pick_from_camera". That happens after checking the activity is not finishing or destroyed, and before wasCancelled is cleared and dismiss runs. SelectMediaViewModel compares against its own copies of the same literals, both in the pageAction when and in the OnNewMediaSourceSelected branch. Sources other than these two post no event, so a mismatch fails quietly. The view model is moving to MediaConstants.MEDIA_PAGE_ACTION_PICK_FROM_GALLERY and MEDIA_PAGE_ACTION_PICK_FROM_CAMERA. The sheet is the producer of those values, so it should reference the same constants rather than keep private literals. I import MediaConstants and swap the two call arguments.

Ordering stays as it is: the listener is still told first, then wasCancelled is set false, then dismiss runs. The dismissal report therefore still carries false. I should still confirm the constants' values match the old literals, since pageAction may arrive from callers who build it as a string. A test should tap each option and check that onSelectMediaSource receives the matching constant. It should also check that the view model posts the gallery or camera event, and that onMediaSourceSelectionSheetDismissed then gets false.